Some React Native calls into the feed media select module never settle. When an image save fails, or when the select or upload parameters cannot be handled, the JS promise or callback is left hanging. Every path should return a result so the JS side can continue or show an error.

The image save chain ends in an Rx subscribe whose error handler only calls androidx.fragment.a.n with the message and "Internal error!!!". That helper's name is unclear, and it probably just logs or reports. The callback given to the method is never resolved on that path, so the JS caller waits forever. In the select method and in the video upload method, the work runs inside a branch that checks the parsed param. When that check fails, nothing happens and the promise is never rejected or resolved.

For the save failure, I resolve the callback with an empty SaveImageRnResult instead of inventing a new error channel, because the callback already carries a result type that the JS side knows how to read. For the two promise methods, I add else branches that reject with an "invalid_param" code and a short message, so callers can tell these failures apart. A test should check that each failure path settles exactly once.